Two problems need fixing. First, deleteRecursively reports success even when the file or directory itself is never removed. It only checks the children, and it ignores a failed delete of a plain file. Callers therefore think cleanup worked when it did not. Second, the date picker keeps its own selected date from the first composition. When a new date is passed in, the picker keeps showing the old one. The selection should follow the date passed in.

Right now deleteRecursively walks a directory's children and sets success to false when listing fails or a child fails. It then returns success without ever deleting the directory itself. For a plain file it calls file.delete(), throws away the result and returns true. So the method both fails to delete directories and claims success when deletion fails. I will delete the directory after its children and return file.delete() && success. Putting delete first means it is always attempted, even after a child failed. If a child is still there the delete will fail, which is the right answer. For plain files I return the delete result directly. The doc comment needs to say that the file itself must be deleted for a true result. I should also check callers that relied on the old always-true result. Tests should check that the directory is gone afterwards and that a file that cannot be deleted gives false.

In the composable, selectedDate is remembered and seeded from date only when the slot is empty, so later values of date are ignored. The dirty bits 0x70 stand for the date parameter, and a value of 32 means the composer reports it changed. When that holds, I will write date into selectedDate. That keeps any user choice until the caller passes a new date. I will not rebuild the state object, so anyone holding it keeps the same instance. The comment will describe the reseeding. A test should recompose with a new date and check that the selection follows it, and also check that recomposing with the same date leaves the user's pick alone.